When polling the prepaid charge status fails with an error response, the error dialog shows a title and OK label but not the server's error description, and that description overwrites the session id instead. The dialog should show the description, and the session should stay untouched.

In `showPollerErrorDialog` the view model is cast to `AuthViewModel`. It sets `errorTitle` and `errorOkLabel` from resources, but it passes `response.error_description` to `setSessionId`. So the dialog's message is never filled in, and an unrelated session value gets clobbered with error text. That matters most when the code then falls through to the dialog rather than to `resetSessionState`, which handles "unknown_device", "access_token_mismatch" and "access_token_unacquired". I'll assign the description to `errorMessage`, the same way `loadGinkoPayInfo` does. The session-reset branch stays as it is. I also need to check that `errorMessage` on `AuthViewModel` takes a plain string here.

Separately, the success check calls `is_notified()` as a method. The response type probably exposes it as a Kotlin property, so I'll read it as `is_notified`. The notified path (clear loading, set `statusState` true, null `chargeAmounts`) stays the same. A test should feed an `ErrorResponse` with a non-reset code and assert that `errorMessage` equals its description and the session id is unchanged. It should also check that the three reset codes still trigger `resetSessionState`.